Choosing an accented letter from a key's long-press popup has only been checked on an empty field. Nobody has confirmed that the letter lands at the end of a word already in progress, or that typing continues normally afterward. Users type accented letters mid-word, like "café", so this needs to work and stay working.

The keyboard test keyPreviewAndLongPressPopup opens a KeyboardHost on an empty text field. It presses the 'e' key, checks the preview, holds it until the accent popup appears, slides left to the edge, releases, and asserts the field holds exactly "è". On an empty field, a letter that replaces part of the word, or lands at position zero, or sits in a composing region that later gets dropped would still pass. I plan to type "caf" first so there is a word in progress when the popup opens. The accented letter should then append and give "cafè", not overwrite the partial word.

I also want the test to type a space afterward and expect "cafè ". That catches the popup commit leaving the composing state or the suggestion word in an inconsistent shape, which the next key would reveal by dropping or duplicating text. The touch path stays the same: down, hold, move to x 0, up. The 556644 preview check is unchanged. Only the setup, the expected text and the added space check change, along with the doc comment describing the behavior. If the assertion fails, the popup commit path probably needs fixing, and that still needs a look.